The phone-registration job test drives the login and register screens by reaching into generated binding fields and clicking them directly: registerText, textViewFifth, and a button picked by its index. This breaks when a layout is renamed or reordered, and it does not show whether a user could actually find and tap the control. The test should press controls by the text the user sees ("注册", "发送验证码", "确定"), matching the other job tests.

At present PhoneRegisterJobTest casts the login activity to SfLoginActivityBraberioLoginBinding only to call registerText.performClick(). On the register page it calls textViewFifth.performClick() to send the code and JobSteps.button(page.getRoot(), 1) to confirm. None of these checks that the control carries the expected label, and the index-based lookup quietly picks the wrong button if the layout gains or reorders buttons. The other job tests (find password, change password, appeal, rebind) are moving to jobsteps.Window.click with the visible text, so I do the same here and drop the login binding import, which no longer has a use.

I keep the register binding, because the test still fills editTextSecond, editTextFirst, the checkbox and the verify-code field through it and reads getViewModel().step. The labels must match what the user really sees. The send button says "发送验证码" here, while the find-password screen says "获取验证码", so I should check the layout rather than copy from the other test. "确定" must resolve to exactly one visible control on the register screen. The test should keep pinning the same flow: step reaches 1 after sending, and confirming opens CompleteRegActivity.